The ParcelWriter calls that open and close a serialized object are named beginHeader and finishHeader. This reads as if they handle one field header, just like writeHeader, when they actually wrap the whole object block. Rename them so callers such as DoublePoint's writeToParcel read clearly.

Right now DoublePoint.writeToParcel opens a block with ParcelWriter.beginHeader(dest, 20293) and keeps the returned start position. It then writes two field headers through writeHeader, each with an id and a size of 8 for one double, and closes the block with finishHeader(dest, start). The trouble is in the names. beginHeader and finishHeader sound like siblings of writeHeader, but they enclose the entire object. The comment in the method also has to explain that finishHeader closes the block. I am renaming them to beginObject and endObject so that the start/end pairing and the object scope are clear from the names. I am leaving writeHeader alone, because it really does write a single field header.

The arguments and the order of calls do not change, so the bytes written to the parcel should stay the same. Since this is only a rename, every other caller of beginHeader and finishHeader, and the ParcelWriter definitions themselves, need to be updated in the same pass. Comments that mention the old names also need updating, like the one here. A round-trip test that writes a DoublePoint and reads it back, checking xCoord and yCoord, should confirm that the output is unchanged.